Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers fire the fake surface-holder callbacks on a SurfaceView, make server calls under another user's session, and find the showing alert dialog and its message text. The copies have drifted apart. They differ in name and return type, and in whether the main looper is idled before the dialog is looked up. Some tests inline the surface loop instead of calling a helper. I want a single shared version that every test built on the common base class uses, so dialog and session handling behave the same everywhere.

Right now LivingActivityTest, MainActivityTest and RoomGuestsTest each define these helpers themselves, and they differ. LivingActivityTest has a generic `as` that returns the callable's result and a `latestDialog()` that idles the main looper first. MainActivityTest's `as` returns void, and its `dialog()` also idles. RoomGuestsTest's `alert()` skips the idle and goes straight to ShadowDialog.getLatestDialog(), and it hand-rolls the SurfaceHolder callback loop over `prepare.mViewCamera`. Both LivingActivityTest and MainActivityTest keep their own `sessions` map. The result is duplicated code and subtly different behaviour for the same concept.

I'll move one version of each into AppTestBase. For `as` I'm taking the generic form that returns T. The void-style callers keep compiling because they simply ignore the result, and callers that need the value get it. The authorization is restored in a finally block, so it survives an exception. `sessions` becomes a protected field on the base so subclasses fill it the way they already do. `sessions.get(uid)` for an unknown uid yields null and sets a null authorization. That matches today's behaviour, so I'm not changing it.

For the dialog lookup I'm calling it `alert()`, which is already RoomGuestsTest's name, and I'm making it idle the main looper first, like the other two variants. Callers use it inside waitFor, so idling there should be harmless. RoomGuestsTest's alert checks still need a look to confirm the extra idle doesn't let a dialog be dismissed before the assertion sees it. `alert()` returns null unless the latest dialog is a support AlertDialog that is showing. `message()` reads android.R.id.message and will throw if it's handed null. `surfaceCreated` iterates over a copy of the callback list, because a callback may add or remove callbacks during dispatch. I'm keeping them static where the originals were.

After that, the subclasses drop their copies, the now-unused imports and the duplicate `sessions` fields. MainActivityTest switches its `dialog()` calls to `alert()`, and RoomGuestsTest's inline loop becomes a `surfaceCreated` call. Other test files not yet touched may need the same treatment. There's no new production behaviour, so the existing tests passing unchanged is the check. They should still find the invite dialog's text, and they should still restore the app's own authorization after `as`.